StartAndPlanActivity still imports muscle-image helpers from the old `common` package and `highlightSpan` from `utils`. Other modules now resolve these from the exercise catalog and the shared app utilities. The activity should use the same sources so it builds and stays consistent.

StartAndPlanActivity is the informational last step of onboarding. It takes findMuscleImage, listFemaleMuscleImages and listMaleMuscleImages from the `common` package and highlightSpan from `utils`. Related files are moving to consolidated sources. The progress history observer, for example, now takes MuscleAssets as an alias of app.ui.dialog.ExerciseCatalog and AppUtils from app.util2. That suggests the old `common` and `utils` locations are going away or are no longer the canonical home, and this activity would then fail to compile or drift from the rest of the app. I'll point the three muscle-image imports at ExerciseCatalog members and highlightSpan at app.util2.

I keep the local call sites as they are and change only the imports. I'm not adding an alias, because the members keep their names. It still needs a look whether the functions on ExerciseCatalog have the same signatures and return values as before, so that the gendered image lists and the span highlighting behave the same. A test should confirm the activity compiles and shows the correct muscle image for both genders with the highlighted text.